ApiKey and the code around it refer to the API descriptor type as com.google.android.gms.common.api.instance_2, and to the connection result type as com.google.android.gms.common.instance_2. These names are unclear, and readers cannot tell what the type parameter O is bounded by. The references should use the proper type names, Api and ConnectionResult, so the generics and signatures read clearly and stay consistent across the package.

ApiKey is generic over O, bounded by instance_2.goto__2. It keeps an instance_2<O> in else__4 and the options in goto__4. Its hash comes from Objects.hashCode(api, options), and keys are built only through the static factory set. The name instance_2 is unclear, and it is used for two unrelated types: the API descriptor in the api package and the connection result in the common package. Because of that, signatures that mention both are hard to follow. I want to point ApiKey's type bound, field, constructor parameter and factory at Api and Api.goto__2, and leave the behaviour alone.

I won't add imports or aliases. I'll keep the fully qualified names, which matches the style already in this file. Everything that names these types has to change together, or it will not compile. That covers the listener-method generics, return_, break_, the sign-in calls, GoogleApiClient, and every ConnectionResult user such as throws_, AvailabilityException, switch_ and PayloadCreator. A compile of the whole package is the main test. A small check that two keys built from the same api and options still hash the same would also pin behaviour down.